When the reader exports a page as a photo twice in a row, the second export can fail on a device with "trying to use a recycled bitmap". The first export's cleanup recycles an image that Glide is still holding in its cache, so the page background is broken for later use. Exporting a page must leave the reader's page image usable, however many times it is done.

Right now GlideBitmapFetcher.fetch returns whatever Glide.with(context).asBitmap().load(url).submit().get() gives back. That is the Bitmap Glide keeps in its memory cache. The snapshot path probably recycles the bitmap it is handed once it has drawn the page. That recycles Glide's cached instance. The next request for the same URL then gets a recycled bitmap back, which is where the "recycled bitmap" error comes from. I could track down every caller and stop it recycling, but callers reasonably treat the result as theirs. So I'll make fetch return a copy instead, using cached.copy(cached.getConfig(), true), and state in the class doc that callers may recycle it.

The copy is mutable and costs one extra allocation per fetch, which is fine for this use. If getConfig() is null, as it is for some odd formats, copy may behave differently; that still needs a look. In the test, I'll export twice, check that two gallery images are saved, and check that getRootImage(4) is not recycled afterward.